The Java kernels for the "healing" script (HealingKernels) are hard to read and maintain. They are written against the support RenderScript classes under names like a_2, h and i.a_2, which say nothing about what they are. Anyone reading setVar, forEach or the kernels such as laplacian or solve has to work out that these are allocations, the runtime exception and the launch options. I want these files to use the descriptive RenderScript type names, so the code reads like ordinary RenderScript host code. Behaviour, kernel dispatch and error messages must stay exactly as they are.

HealingKernels implements ScriptKernels and is the Java body of the "healing" script. setVar stores five buffers, src, mask, laplace, dest1 and dest2, from slots 0 to 4, and rejects any other slot. invoke always throws, because healing has no invokables. forEach works out the width and height from aout and dispatches by slot to kernels like convertToF, copyMasked, alphaMask and two solve passes, one reading dest1 and one reading dest2. Every buffer, buffer parameter and cast is typed as a_2. The errors are thrown as h. The launch options arrive as i.a_2. None of these names tells the reader what the type is, and that is the whole problem: the logic is fine, but it is opaque.

From how they are used, a_2 is plainly the allocation type, since it has copyTo into float and byte arrays and a().i() for the cell count. h is the RenderScript runtime exception, and i.a_2 is the nested launch-options type of Script. So I am renaming the types only. a_2 becomes Allocation, h becomes RSRuntimeException and i.a_2 becomes Script.LaunchOptions, with the imports updated to match. I am keeping the accessor calls as they are: aout.a().d(), aout.a().e() and a.a().i(). Giving those methods meaningful names is a separate and wider job. Mixing it in would make this change harder to check. A type-only rename keeps every line's logic the same, so review is just a matter of checking that each substitution matches.

This cannot be a change to this one file. Because forEach carries @Override, its parameter types have to match the ScriptKernels interface exactly. That interface, and the classes themselves under their new names in the support package, need updating at the same time. I still need to look at how that is done there. The sibling classes move to the same names too. FindRegionKernels gets the same treatment, and HealingIntrinsic and FindRegionIntrinsic now extend ScriptC and use Element and Type, with FindRegionIntrinsic also using FieldPacker. Any other code that refers to the old short names has to move in the same step, or the build breaks. This includes any place that catches h. Everything compiled against the old names needs rebuilding together.

I considered keeping the short names and adding comments, or wrapping them in thin subclasses. Java has no type aliases, and a subclass layer would add conversions and a second name for the same thing. It would also not fix the @Override signatures. Renaming in place across every user is the only option that leaves one consistent vocabulary.

On edge cases, the casts in setVar still throw ClassCastException for a value of the wrong type, just as before. The unknown-slot paths keep their exact messages: "healing has no variable ", "healing has no invokable " and "healing has no kernel ", each followed by the slot. What changes is only the declared type name of the exception. Any caller that inspects the type has to use the new name. The kernel bodies, the bounds x0 to x1 and y0 to y1, and the Math.max(..., 1) on the height all stay the same.

A test should pin down that behaviour is unchanged. Set the five variables and run each forEach slot on small known buffers, for example the Laplacian and the two solve passes, and compare the outputs to reference values. It should also check that an unknown setVar slot, any invoke call and an unknown kernel slot each throw RSRuntimeException with the expected message. Beyond that, the main check is that the whole project compiles with the interface and all implementers agreeing on the new signatures.